The settings screen's binding class keeps six view references in private fields with bare numeric names such as view2131298584, view2131298574 and view2131298581. Nothing in those names says which button they belong to, so checking that unbind detaches the right listener means tracing each number back through the constructor by hand. Several other binding classes in the project have the same problem. I want these fields to have readable names that say which view they hold, with no change in behaviour: every click still reaches onViewClicked, and unbind still clears every listener.

Right now the SysSettingActivity binding constructor looks up six clickable views: the wifi-only switch, the logout button, the back button, clear cache, about, and apk update. Each one is stored in a private field and given a DebouncingOnClickListener. Unbind later walks through those fields, sets each listener to null, then nulls the field, so the anonymous listeners stop holding on to the activity. The logic is fine. The trouble is the naming. Fields like view2131298582 give no hint of their purpose, and the unbind block is just a run of near-identical numbers whose order differs from the constructor's. That makes it easy to miss a view, or detach one twice, without anyone noticing.

I want each field's name to come from what it refers to. If the view is also assigned to a field on the target, I use that field's name plus "View": sysOnlyWifiSwitchView, and outLoginView for target.outLogin. I use outLoginView even though the id is sys_out_login_btn, because the target field is the name readers already know. If a view is only bound for its click method, I camel-case its resource id and add "View": sysSettingBackView, sysClearCacheBtnView, sysAboutBtnView, sysApkUpdateView. Those six names are all different within this class. That is the only scope that matters, since the fields are private.

I considered a few alternatives. I could put comments next to the numeric fields, but comments drift and the unbind block would still be unreadable. I could skip the stored fields and look the views up again by id during unbind, but that changes behaviour: it depends on the source hierarchy still being reachable, and it adds lookups. Renaming keeps everything as it is. The same field is assigned, the same listener is attached, and it is nulled in the same order during unbind: back, clear cache, logout, about, apk update, then wifi switch.

The edge case to watch is getting a rename wrong. Each numeric name appears in three places: the declaration, the assignment in the constructor, and two statements in unbind. If any one of them is missed, the class won't compile, so the compiler catches a leftover name. What it won't catch is a swap between two new names, for example assigning the about view to sysClearCacheBtnView. Both fields are plain View, so that would compile and still work, but the name would be misleading. I'll check each assignment against the R.id passed to findRequiredView a line or two above it.

The other binding classes need the same treatment so the project stays consistent. MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, ForgetPwdFragmentOne, ExamPhotoActivity and TeacherListAct each have one such field, and probably more classes besides. Two of them end up with backView, because they bind a target field called back. That's fine, since each field is private to its own class. The existing comments about debouncing and about dropping references to target stay as they are.

For tests, I want a binding test that inflates the settings layout, builds the binding, and clicks each of the six views. Each click should reach onViewClicked with the matching view. After unbind, each view's listener should be gone, which I can observe as callOnClick returning false, and the activity's bound fields should be null. Calling unbind a second time should still throw IllegalStateException, assuming this class has the same target-null guard as the other bindings. I should confirm that when I look at the full unbind method.